The category list fragment is written against cryptic lifecycle and context calls (q(), X1(), r1()) and a category lookup name that the rest of the list screens no longer use. It should read and behave like its sibling fragments, using the standard fragment API and the current store query.

Right now filterItems asks snagStore.getCategoriesByName for the project's categories and builds the ChoiceListAdapter with q(). onItemClick hides the keyboard via X1() before passing items.get(position) to the listener. The resume hook is an override named r1 that calls super.r1 and then sets the project name. Those names are unclear, and the sibling fragments are moving to getActivity(), requireContext() and onResume/onStart. The store lookup is probably moving to getCategories as well, going by the category dialog's filter code. If this fragment keeps r1, the override may stop matching what the base class calls, and the project name would then never be refreshed.

I'll rename in place and leave the logic alone. Items is still replaced together with the adapter, so click positions index the right list. The project name is still looked up after super.onResume(). getCategories still needs a check that it filters the same way the old query did. A test should confirm that resuming shows the project name and that clicking after a filter returns the matching category.